AttributeUtils has turned into a grab-bag. Theme-attribute helpers sit next to parcel-reading routines, and the parcel readers partly duplicate the Play Services SafeParcelReader that this code already mirrors. ListStringParcelCreator should read its parcel through the standard SafeParcel reader and no longer depend on AttributeUtils. The wire format must stay the same, with field 1 as the string list and field 2 as the string, so existing parcels still decode.

Today createFromParcel reads the object header with AttributeUtils.readHeader and gets an end offset. It then loops while dataPosition is below that offset. Each field is dispatched on the low 16 bits of the attribute: 1 goes to readStringList, 2 goes to readString, and anything else is skipped. It closes with finishHeader. Every one of these calls has a direct counterpart in SafeParcelReader: validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd. The plan is a one-for-one swap plus the import, not rewriting the loop. The writer side and the other files that lean on AttributeUtils move to SafeParcelWriter and Preconditions in the same sweep, so the helpers can leave AttributeUtils and it keeps only theme code. ListStringParcel's writeToParcel probably needs a look too.

The semantics stay the same. Unknown ids are skipped, absent fields remain null, and a repeated id overwrites the earlier value. ensureAtEnd should complain if the read overshoots the header's end. A test should round-trip a ListStringParcel with both fields set and with each one null. It should also check that a parcel carrying an extra unknown field still decodes to the same values.